The in-app phone binding request fills its fields under the wrong names. The platform code, age, pin code, phone, type and version values end up in the wrong fields of `BindPhoneReq`. Binding a phone from inside the app should send each value in the field the backend expects.

Right now `bindPhone` builds a `BindPhoneReq` with `type = 18` and `uid = ConfigHelper.getAge()`. It puts an empty string into `token`, `0L` into `timestamp`, `1` into `flag` and `AppUtils.getPackageName2()` into `packageName`. The values look right, but the field names they go into do not match what the request should carry. An age is stored as `uid`, the platform constant 18 is stored as `type`, and a package string is stored where a version belongs. The request object probably exposes `platform`, `age`, `pinCode`, `phone`, `type` and `version`, so the server most likely reads defaults or misread data. I still need to confirm that against the `BindPhoneReq` definition.

The fix is to keep every value and move each into its correct field. `platform` gets 18, `age` gets the config age, `pinCode` gets "", `phone` gets 0L, `type` gets 1 and `version` gets the package call. The `requestId`, `deviceId` and `extra` assignments stay as they are. One edge case is `type`: it changes meaning from 18 to 1, so any reader of `type` elsewhere needs a check. A test should build the request and assert that each field holds the intended value. The logged `req` string will show the new field names.